The ID-photo capture screen never opens the camera. Today the shutter writes a made-up placeholder: a solid beige frame at twice the chosen spec's pixel size, with a brown circle in the middle. That placeholder goes to the editor, so users never get a real photo of themselves from this screen. The flash toggle and the front/back switch only show toasts and do nothing.

Wanted: the preview area shows the live device camera. The shutter saves what the camera actually shot and passes it on for editing. Flash and camera switching really take effect. Picking from the gallery keeps working as before.

Right now TakePhotoActivity has a SurfaceView and an mCurrentCameraId field, but nothing ever opens a camera. capture() builds a Bitmap of width_px*2 by height_px*2 from the selected ItemsBean and fills it with a fixed colour. It draws a circle on it, shows it in drawImageView, saves it through FileUtil.SavaImageJPEG and calls toEdit. The flash button only flips its selected state and toasts. Overturn flips mCurrentCameraId between 0 and 1 and toasts. The class comment openly says the screen does not open the camera.

I'll use the old android.hardware.Camera API. It pairs naturally with the SurfaceView the layout already has, and its CameraInfo.facing constants are exactly 0 (back) and 1 (front). So the existing `1 - mCurrentCameraId` toggle keeps working, and I only change the initial value to CAMERA_FACING_BACK to make the meaning explicit. Camera2 would need a whole different session and callback structure for no gain here.

For the camera's lifetime I'll hang it off a SurfaceHolder.Callback on surfaceView. surfaceCreated opens the camera and surfaceDestroyed releases it, so the preview only exists while there is a surface to draw on. openCamera walks Camera.getNumberOfCameras(), looks for the first id whose facing matches, and wraps Camera.open in a try/catch, because it throws if the device is busy or missing. If nothing opens, I toast "无法打开相机" and return, so capture and flash must both tolerate a null camera. Orientation needs care. The preview uses info.orientation for the back camera and (360 - orientation) % 360 for the front one, to undo mirroring. parameters.setRotation(info.orientation) makes the saved JPEG upright in portrait. The switch button becomes release-then-open, and the loop picks up the new facing.

For flash, a setFlash helper maps the button state to FLASH_MODE_ON or FLASH_MODE_OFF. It applies the mode only if getSupportedFlashModes is non-null and contains it, since front cameras usually report none. I call it on toggle and again in openCamera, so a freshly opened or switched camera picks up the current button state. I'm keeping the existing toast. I also need to check that flashBtn is already bound when the surface callback fires. It should be, because ButterKnife binds in onCreate before the callback is added.

capture() becomes camera.takePicture with only a JPEG callback. The callback writes the bytes straight to a camera_<millis>.jpg under FileUtil.basePath, creating the parent directory first, then calls toEdit. There is no re-encoding through a Bitmap, so FileUtil.SavaImageJPEG and the Canvas/Paint/Color imports go away. On an IOException I skip toEdit rather than hand the editor a broken path. drawImageView no longer receives the shot. That still needs a look against whatever else uses that view.

Tests need to play the camera. In Robolectric I'll shadow Camera so its parameters list "off,on" flash modes. Its takePicture records the flash mode and the preview display in use, then hands back a prepared JPEG. The test registers a back and a front CameraInfo, fires surfaceCreated on the fake holder, and shoots. It should check that the picture was taken while previewing on the activity's holder, with the flash mode the button implies. It should also check that the bytes reaching the editor are the planted image, not a synthesized one. Switching cameras and shooting again would confirm that release/reopen works.